The lock tile's icon reads the raw state on its own terms and can disagree with the active/inactive state used for other controls. A lock reported as 0, "false" or "FALSE" still shows a closed padlock. The icon should follow the same locked/unlocked reading as the rest of the control.

Today vehicleControlIconResource shows the open padlock only when the state is exactly false or the string "unlocked", and shows the closed padlock for everything else. Meanwhile isActiveControlState is being reworked to go through asVehicleControlBoolean, except for "charging". The lock control is now identified as "vehicle_lock" and, when its actions carry no state, probably falls back to the catalog's "locked" field. Two separate readings of one value can split, for example on a numeric 0, a string "false", or a different casing. So the lock branch should use the `active` value the function already computes, as the climate branch does, rather than adding more string cases.

One behaviour changes and needs a deliberate decision. A null or unrecognised state used to draw the locked icon and will now draw the open one. That probably deserves a look in the UI, since the state can be stale or missing. Tests should cover true, false, "locked", "unlocked", 0/1 and null for "vehicle_lock", and confirm the icon matches isActiveControlState in each case.